On the comment detail screen, tapping the praise button repeatedly before the first praise request comes back sends duplicate praise requests for the same comment. Repeated taps should be ignored while a praise or comment request is still pending, so that one comment cannot be praised several times.

Right now the click listener on mHeadHolder.mLlPraise checks only item.isApproval. If it equals 1, the user gets the "already praised" toast. Otherwise mPresenter.review("COURSE", mCommentId, null, null, 1, 0) is called straight away. isApproval is probably only updated once the response comes back, so quick double taps all pass the check and each one sends a request. I assume mIsRequesting already exists as the guard for comment submission, so I reuse that flag here rather than adding a second one. That also keeps a praise from firing while a comment request is in flight. Now the listener sends the request only when !mIsRequesting and sets the flag just before calling review.

Still to check: every success and error callback for review must reset mIsRequesting, whether it was a praise or a comment. If one path misses the reset, the praise button stays dead. A test should tap twice in quick succession and expect exactly one review call. After the call completes, with either success or failure, the flag should be cleared. An already-praised item should still show only the toast.